Product-detail screens log through different logger classes. This one uses AppLogger from a logging package, a sibling screen imports AppLogger from a log package, and another screen also pulls in a separate trace logger. Logging should go through the single shared app logger everywhere, so there is one place to configure and filter output. Today's messages, tags and levels should stay exactly as they are.

This activity imports AppLogger from logging and calls AppLogger.getInstance().logError with the class tag in three places: after collecting the size chart list, with productColorModel, and with the share model before it starts Share. The other product screens have the same split. NextDayDeliveryActivity imports a different AppLogger from log, and ProductDetailsActivity also imports TraceLogger, which probably has no remaining use there. Having several logger entry points means output cannot be controlled in one place.

I am switching each file to app.log.Logger and keeping the same getInstance().logError and logInfo calls. That way the tags and message strings stay identical and only the import and class name change. Leaving wrappers behind that forward from the old classes would keep the duplication, so I won't. I still need to confirm that Logger offers logError and logInfo with the same (tag, message) signature, and to search the unseen files for leftover AppLogger or TraceLogger references before anything removes those classes. The toString calls on listPCM and productColorModel run the same as before. There is little behaviour to test. A build that compiles, plus a check that a share action still logs ":shareModel:" under the expected tag, covers it.